The list screen (PageListFragment) still depends on an old click handler in app.flow and on a navigation helper in navigation.ApiHelper. Other list screens have moved to the shared item click handler. This screen should use the same click handling and exposure/navigation setup as those screens, so its behaviour stays consistent and the old entry points can be retired.

Today PageListFragment imports PageClickHandler from app.flow. It builds its click listener as PageClickHandler(13, this, this@PageListFragment). It gets its navigator from ApiHelper.createNavigator(binding.list, ViewActionHandler(this, 2)). The sibling ListFragment is switching to app.handler.ItemClickHandler imported under the PageClickHandler alias. I'll do the same here. Aliasing keeps the constructor call site unchanged, so the (13, this, fragment) arguments stay as they are. I'd rather not rename every use.

For the navigator I'm replacing ApiHelper.createNavigator with ExposureHelper.attach from app.detail, with the same list and ViewActionHandler(this, 2) arguments. I still need to confirm that attach returns something assignable to the navigator field, probably a BaseNavigator. I also need to confirm that ItemClickHandler takes the same three constructor parameters. A test should check that tapping an item still goes through the type-13 handler and that the navigator is attached to binding.list.